The fake-call job creator refers to the job library only through unclear short type names, and its nested add-creator receiver has an empty body. It should be written against the library's readable public API and actually register the creator, so scheduled fake calls can run.

Right now FakeCallJobCreator implements an interface called just `e`. Its create method returns a `b`, giving a new ShowFakeCallJob for the tag "fake_call_job" and null for any other tag. The nested AddReceiver extends `e.a` but has an empty body, so it does no registration of its own. ShowFakeCallJob and the other callers are moving to the named com.evernote.android.job types (Job, JobManager). That means this class has to implement JobCreator and return Job, or the types won't line up.

I'll keep the tag switch as it is. I'll make AddReceiver extend JobCreator.AddJobCreatorReceiver and override addJobCreator(Context, JobManager) to add a new FakeCallJobCreator. I'm choosing the receiver over registering elsewhere because the receiver already exists as the hook. I still need to check that it is declared in the manifest, and that no other code registers the creator too, which would add it twice. A test should check three things: create("fake_call_job") returns a ShowFakeCallJob, any other tag returns null, and the receiver adds exactly one creator to the manager.